In the abuse-report and error-report help screens, the local variable holding the report task is called newFeatureTask. That name looks copied from the new-feature screen and misleads anyone reading the code. Each variable should be named for the report it actually sends, so the code is easier to follow.

When the abuse message is not empty, ShowHelpAbuseActivity builds a ReportAbuseTask from mContext, the message and badWords. It executes the task and registers it with SessionManager through addAsyncTask so that cancelTasks can cancel it. The behavior is correct, but the local is called newFeatureTask, which suggests a different report type. ShowHelpErrorActivity has the same problem with its ReportErrorTask.

I'll rename the local to reportAbuseTask here and to reportErrorTask in the error activity. The variable is local to the click handler, so the rename only touches its declaration, the execute call and the addAsyncTask call. A shared helper or base-class method would be a larger change than a naming fix warrants. The empty-message check and the Toast branch stay as they are. No behavior changes, so compiling and a quick check that both reports still send and register for cancellation is enough.